Native video ads in listing results can only show basic details such as view count and description. They have no click-through action, no view or viewability tracking, and no video playback tracking or aspect ratio. The listing needs these so video ads can be rendered, auto-played and measured properly.

Right now NativeVideoAdItemViewData, a ListingResultItem, holds basics like viewCount and a nullable description. It has nowhere to keep what the ad needs to be clickable, sized and tracked. I plan to add mutable properties in the same style as the existing ones. There is a nullable ActionViewData for the click. There are lists of view and viewability tracking URLs. There is a viewability in-view percentage and a minimum time in seconds. There are started and looped URLs, an aspect ratio, an autoplay-on-view percentage, and first-played 25/50/75/100 percent URLs. Keeping them as plain vars with defaults of null, 0, 0f or 0.0 matches the class and lets the mapper fill them in piece by piece.

An aspect ratio of zero, or a viewability percentage of zero, probably needs a guard wherever the player view or tracker reads them, so the layout does not divide by zero and autoplay is not triggered at once. The mapper from the ad response and the video view holder still need a look so that they populate and use these fields. A test should check that the mapped values land here and that each quartile URL fires only once.